NoticeDialog calls fragment methods through cryptic one-letter names: q() to get the hosting activity and b() to close itself. This makes the dial-link and close-button handlers hard to read and maintain. They should use the standard, descriptive fragment API so the code is clear, with behavior unchanged.

In NoticeDialog, the clickable span builds an ACTION_DIAL intent for tel:4000000000 and starts it via q().startActivity. If that throws, it shows a Toast with error_not_support_call, again passing q() as context. The button's click listener calls b() to close the dialog. The same pattern appears in sibling classes such as VerifyDialog, SlidingMenuFragment and WithdrawFragment. There, q() maps to getActivity(), b() to dismissAllowingStateLoss(), and lifecycle methods like d() and i() to onActivityCreated() and onStop(). I'm making NoticeDialog consistent with those.

I'm replacing q() with getActivity() in both the dial call and the Toast context. I'm replacing b() with dismissAllowingStateLoss() rather than plain dismiss(). That way a tap after the state has been saved doesn't throw. BaseDialogFragment probably needs a look, to confirm it extends the framework DialogFragment and so exposes these methods.

A test should check three things. Tapping the phone span launches the dial intent. When no dialer exists, the toast appears. The button closes the dialog without crashing.